Every lookup through getViewByID needs an explicit cast to TextView, RadioGroup, ViewPager and so on, across activities, fragments and adapters. The casts are noisy and repetitive. Call sites should get the right view type directly, with no change in behaviour.

Right now getViewByID hands back something that callers must cast. In EnterpriseProductListActivity, for example, priceCenterView and priceUpdateView are assigned with a (TextView) cast on the bottom bar's views. The same pattern repeats in CreatorCenterFragment, the coupon screens, PriceCenterFragment, NewsSpecialActivity and several list adapters. The casts add nothing the field or variable type does not already say. I want getViewByID to return whatever type the assignment target asks for. I still need to confirm that the helper's declaration in the base classes is generic in that way. Then I can drop every cast without changing what runs.

A wrong type would still fail at runtime with a ClassCastException at the assignment, as it does now. So the behaviour is the same. I will sweep all call sites together so none is left with a redundant cast. The build compiling cleanly is the main check. Beyond that, a simple screen test that the bottom bar text views are found is enough.